The history tests check listing and deleting land-record searches and court-case details, but they never exercise the code that writes those rows. The land-record test inserts prepared History rows straight into the DAO. The court-case test inserts the first detail directly and then updates it with a hand-built copy. So nothing checks that opening a search result stores a history entry with the selected district, tehsil and village, or that saving the same case twice replaces the earlier record. The tests should drive the same save and delete entry points the app uses.

At the moment both tests go through a private `write` helper. It calls `storage.performSuspending` with a lambda that reaches into the DAO's `insertAdapter` or `deleteUpdateAdapter`. Its comment says this copies the body of a DAO lambda's first ops because that lambda is not in the build. The first test builds two History rows with empty JSON strings and inserts them. It checks that `DistrictViewModel` lists them newest first and then deletes one through the adapter. The second test inserts a VaadCaseDetail, then changes its status by launching `StoreCaseDetail` with a copy carrying the same uid. Neither test covers how the app turns a search or a fetched case into a row, so a broken mapping or upsert would still pass.

For land records I want the real `RtkSearchViewModel`, resolved from Koin with `landRecordModule`. I override only `HistoryApi` with the same `DaoProvider` the list view model reads from, so both sides share one database. The view model probably reads the global `selectedYear` when it is built or when it saves, so I set that first. I also fill in the selected district, tehsil and village. For each khata I set the fields the open-result path sets, then launch `InsertHistory` on the view model's scope. `w9.C_2.z` with `D9.d_2.x` has an unclear name, but the test already uses it to launch `StoreCaseDetail` and `SaveCaseDetail`. Deleting goes through `SaveHistory` on the list view model instead of the raw delete adapter.

Order matters for the newest-first check. If I launch both inserts and only wait at the end, the two coroutines could finish in either order. So after each insert I wait until the list holds that khata before starting the next one. Then I can require the khata numbers in the order "00034", "00012". Since real code now builds the row, I can no longer compare whole History objects as before. Instead I check the khata numbers and decode `districtDataStr` of the newest row with `JsonProvider.json` and `RTKDistrict.serializer()`. It must equal the selected district, which shows the JSON columns carry real data and not placeholders.

For court cases, the path that matters is `CaseUidLoader`. It takes fetched details without a uid, looks up any stored row with the same case number and saves under that uid. Calling it twice with the same `CaseAutoNumber` and a different `CaseStatus` should leave one row with the first uid and the new status. That is what the existing `first.copy(CaseStatus = "Disposed")` assertion already expects. Its lookup blocks, and under Robolectric the main thread is the looper the `await` helper pumps. So I run `load()` inside `runBlocking(Dispatchers.IO)` and keep the lookup off the test thread. The final delete through `SaveCaseDetail` stays as it is.

Once these paths run, the `write` helper and the `StoreCaseDetail` import are no longer needed. The imports for Koin, the Koin module, the RTK models, `JsonProvider`, `HistoryApi`, `Dispatchers` and `selectedYear` come in. I rename the two tests to say what they now prove: land-record searches are stored, listed and deleted, and a court case saved twice is updated in place. No production code needs changing for this.

What the tests should pin down: the app's insert path yields rows in newest-first order, the stored district JSON round-trips to the selected district, deleting through the list view model removes exactly one row, and a repeat save of a case keeps one row with its original uid while updating its status.